The drawable provider that the store login dialog uses to swap the login status image has a lookup method whose name does not fit the rest of the code. The name suggests the image is fetched or decoded on each call, which is probably not what happens, and it differs from the usual Android naming for fetching a drawable by resource id. The lookup should be renamed to the conventional name, and every caller updated, so the login dialog and its delayed form reset keep showing the same default, loading and success images as today.

Today the login fragment changes `loginImage` in several places, always by calling `drawableProvider.loadDrawable` with a resource id. The text watcher shows `lc_login_loading_1` once both `accountField` and `passwordField` have text, and `lc_login_default` otherwise. The successful login path shows `lc_login_success`. The SSO branch picks success or default depending on `accountIsLoggedIn`. The method that turns the fields back on after a login task shows `lc_login_default` and clears `loginTask`. Outside the fragment, `ResetFormRunnable` runs after a delay and, if the host activity is still active, sets the login text and shows `lc_login_loading_1`.

I am renaming the provider method to `getDrawable`, so that reading the callers makes it clear this is a plain lookup by id. That name also matches the familiar Android pattern. The behaviour should stay the same: every call site still passes the same drawable id it passes today, and I change nothing about when each image is chosen. The conditions, the order of the other UI updates next to these calls (enabling fields, setting `loginText`, registering button listeners) and the activity check in the runnable all stay as they are.

I could have kept `loadDrawable` as a deprecated alias that forwards to the new name. That would avoid touching the callers. But the provider is internal and every caller is in this project, so a clean rename is simpler and leaves no duplicate. Mixing both names across files would defeat the point. Because the change is a rename, the compiler will point out any caller I miss, provided the old method is removed and not left in place. I still need to check that nothing reaches the provider through reflection or by a string name, since the compiler would not catch that.

Besides this fragment and `ResetFormRunnable`, the provider class itself has to change. So does any other screen that fetches drawables through it, which probably includes other store or dialog fragments. I also need to check whether the provider has a subclass or a test double that overrides the old name. An override would stop overriding without a compile error unless it is marked with `@Override`. I will search for `loadDrawable` across the whole project rather than relying only on the files I know about.

A test should pin down that the image choice stays correct. Typing into only one of the two fields should leave the default image, and filling both should show the loading image. Successful login and the SSO logged-in state should show the success image. The reset after a login task, and the delayed runnable while the activity is active, should show the images they show now. A unit test of the provider should check that the renamed method returns the drawable for a given id, just as the old method did.